The generated view-binding classes for the offer detail screen and several others look up their child views through a project-local helper, `viewutil.CacheStore`, instead of the standard AndroidX view binding lookup. Every binding therefore depends on an in-house utility whose behaviour the binding contract does not define, and the bindings drift from what the view binding tooling normally produces. I want every binding to resolve its views with the standard AndroidX lookup. Missing views should still be reported by id, and each binding should bind exactly the same views as it does now.

In this binding, the `bind` method works inside a labelled `missingId` block. Before each lookup it assigns `id` to the resource it is about to resolve, then fetches the view through `CacheStore.findNestedView(R.id.x, rootView)` and casts it to the declared type, such as `TextView`, `PrimaryButton`, `TabBar` or `TermsAndConditionsView`. If the result is null it breaks out of the block. The code after the block probably uses the last value of `id` to report which view was missing. The other binding classes follow the same pattern, some with this labelled block and some with nested `if` chains.

The problem is the dependency, not the control flow. Every generated binding goes through `viewutil.CacheStore`, and its name suggests it does more than a plain lookup. It is unclear what it does beyond finding the view. The AndroidX `ViewBindings.findChildViewById(View, int)` helper is the standard lookup for this job and returns null when nothing matches. That null is exactly the signal the `missingId` checks already rely on.

I could call `rootView.findViewById` directly, which the code's shape also allows. That would make these classes differ from the usual binding pattern, though, and it may include the root view itself in the search. As far as I recall, the library helper searches only the root's children, which is what a binding wants for its child fields. I'll confirm that against the library version in use. Keeping `CacheStore` with its arguments reordered would leave the custom dependency in place. So the change is mechanical. I replace the import, and at each call site I swap to the helper with the argument order reversed: root first, id second. Because one argument is a `View` and the other an `int`, the compiler will catch any call I get backwards.

Behaviour should otherwise stay the same. The `id` assignments, the casts, the null checks and the `break missingId` statements are all unchanged. A view that exists but has a different type still throws `ClassCastException` at the cast, before any null check runs. An included layout is still fetched as a plain `View` and passed to its own binding's `bind`, which can still fail on its own missing children. Duplicate ids in nested subtrees still resolve to the first match the traversal finds. I need to check whether the helper's traversal order could differ from `CacheStore`'s in any layout that reuses an id.

The same swap has to happen in every binding that imports `CacheStore`, across the modules whose bindings use it. Each of those modules then needs the AndroidX viewbinding artifact on its compile classpath, which I still need to check in the build files. After that I should search for remaining callers of `CacheStore.findNestedView`. If none remain, the helper can be considered for removal, but only after that search.

A test should inflate this fragment layout, call `bind`, and assert that every field is non-null and has the declared type. A second case should inflate a layout missing one of these ids, say `tab_bar`, and assert that binding fails with a message naming that id, which proves the `id` bookkeeping still lines up. A third case should check that a view of the wrong type still fails at the cast. For the included-layout bindings, I'd verify that a missing child inside the included layout still surfaces from the nested `bind`.